Screens that open AddResActivity pass a bare "flag" integer (1, 3 and others) to choose its mode, and only comments explain what each number means. A reader cannot tell "add" from "detail" at the call site, and a mistyped number goes unnoticed. Each mode should have a readable name at every caller.

In MainFragmet, tapping an empty table starts AddResActivity with "flag" set to 1, and the long-press path for a table with an attached reservation sets it to 3. A comment next to the first call exists only to spell out what 1 and 3 mean. ReservationItemView uses 1, 2 and 3 the same way, and the my-order screens use 4 and 5. Other activities, such as AddTabelActivity, LoginActivity and MemberActivity, read their own "flag" values too. Nothing ties these numbers to the branches in the receiving activity, so the two sides can drift apart without any error.

I'll have each receiving activity own named constants and point every caller at them, rather than adding a shared enum. That keeps the Bundle key and the int values exactly as they are, so the unpacking code in the receivers still needs a look but should not need to change. This file then uses AddResActivity.FLAG_ADD and FLAG_DETAIL. A test should check that each constant equals the number it replaces.